Every field wrapper under the segment panel repeats the same boilerplate. Each one forwards highlight, addEventsEntity, contains and unselectAll to its field in the same way, and overrides about ten mouse callbacks with empty bodies. DisplayTimeViewWrapper is a typical case: apart from its tooltip on mouseMoved, it adds nothing of its own. I want each wrapper to hold only the behaviour that differs per track. Adding or changing a track type should not mean copying two dozen identical methods, which also makes drift between wrappers easy to miss.

Today DisplayTimeViewWrapper overrides highlight, addEventsEntity, contains and unselectAll only to call field.highlight, field.addEventsEntity, field.contains and field.unselect. It also declares empty mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseReleased, mouseDblLeftClicked, mouseDblRightClicked, mouseDragged and mouseHoldReleased. Its only real behaviour is mouseMoved, which looks up the event under the pointer, plus an empty mouseClicked. LocationFieldWrapper, MovementFieldWrapper and OrientationFieldWrapper repeat the same pattern, and JointsFieldWrapper copies MovementFieldWrapper almost line for line.

The cause is that FieldWrapper leaves these methods to every subclass. I plan to give FieldWrapper the delegating defaults and the no-op mouse handlers once. Each wrapper then drops its copies, and DisplayTimeViewWrapper no longer needs the EventsEntity import. JointsFieldWrapper can extend MovementFieldWrapper rather than duplicate its click-to-select and tooltip code. A separate helper or mixin would still leave every subclass wiring it up, so a base-class default fits better. I keep the empty mouseClicked here because it is still an override and the base contract for it still needs a check.

GraphFieldWrapper is the edge case. Its highlight and addEventsEntity do nothing, and its contains and unselect go through graphField. Falling back to a delegating default would probably change its behaviour, so that needs a look before I drop its overrides.

Tests should pin two things:
- DisplayTimeViewWrapper still forwards highlight, contains and unselectAll to its field.
- Its remaining mouse callbacks do nothing, while mouseMoved still sets the tooltip.